Pull-to-refresh on the city detail screen does not rebuild the page. When a user swipes down, the city is re-requested, but the results never update the hourly list, the daily forecast or the stored city. A lost connection also does not show the app's usual no-internet state. The refresh listener and the helpers that handle its results are not connected to each other. Swiping should reload the current city and redraw the page from fresh data, and it should react properly when there is no internet.

Right now CityRefreshListener keeps every collaborator private and holds listData as a nullable CityList. In onRefresh it sends listData!!.id through viewModel.sendCityId and passes every error message to errorHandling.errorDetail. It then observes the result with refreshObserver(this, cityHour). The helpers meant to handle a refresh, SixHourObserver and NoInternetErrorHandler, are typed against RefreshCities instead of this listener. SixHourObserver also expects a LiveData<String> for the hourly stream, not CityOneHour. So the listener cannot hand itself to them, and they cannot read what they need from it.

I am retyping both helpers to take CityRefreshListener. In the listener I make the constructor properties public vals so the helpers can read them: preference, owner, context, view, the four image URLs, settingPref, both adapters and dao. I also make listData non-null, because CityHourObserver takes a non-null CityList. This moves the null check to whoever builds the listener, so those call sites still need a look, probably in DetailFragment. The !! on listData.id becomes redundant but does no harm. The result is observed with SixHourObserver, which registers a CityHourObserver on the hourly data and writes the refreshed city through the DAO. Errors go through NoInternetErrorHandler(this). One trade-off: that handler only acts on the no-internet message, compared case-insensitively, so other errors no longer reach errorHandling. I should confirm that is acceptable before relying on it.

A test should check that a refresh calls sendCityId with listData's id. It should check that the no-internet message, in any letter case, goes to the no-internet path. It should also check that a daily result clears the stored no-internet refresh flag and attaches the hourly observer to owner. Note that SixHourObserver adds a new hourly observer on every onChanged, so repeated emissions stack observers.